Local variable names in the doctor summary fragment, and elsewhere in the app, are cryptic abbreviations such as `sw` and `cn`. They say nothing about what they hold, which makes the binding code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `bindSummary`, the `DoctorSummaryInfo` taken from `summary.results` sits in a local called `sw`. It then feeds the hospital name, department, specialty description and doctor description views. The name hints at nothing about a doctor summary. I want to rename it `summaryInfo` so each `setText` call reads as "the summary info's hospName" and so on. The null-check assumption in the comment, the three-line clamp and the posted `FoldCheckTask` stay exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change.

The same cleanup applies to `isAppForeground` in `TestActivity`, where `cn` becomes `topPackageName`, and probably to other files with similar abbreviations. No test needs new assertions because behaviour is unchanged. It is enough that the project still compiles and the existing summary display and fold behaviour look the same.